Picking an organisation from the popup under the title of the home screen's work tab has no test. The behaviour we rely on is that choosing an organisation switches the work tab to it: the title shows the organisation's name and the tab lists that organisation's apps. A regression here would silently leave users on the wrong organisation.

The test class already launches LaunchHomeActivity through the package's launch intent and reaches the OAFragment by its simple-name tag, for example to check sub-app links. Nothing exercises the path where a user taps the title view with id home_sub_header_oa_title, gets the organisation popup, and picks an entry. I want a test that goes through that path as a user would. It should not call a switch method on the fragment directly, because the wiring between the popup, the fragment and the title is exactly what could break. After idling the main looper I click the title and find the ListView inside the content view of OrgPopupHelper's popup window using the class's findList helper. Then I perform an item click and idle again.

The test should pin down three outcomes. First, getCurrentOrgId changes to the org behind that row. Second, the default fragment's adapter count matches that org's apps. Third, the title text becomes the org's name. I'm clicking position 1, and I expect it to map to org 7, "Zeta", with two apps. That probably depends on the fake organisation and app data this test class is set up with, so I need to confirm the data really gives 7L, "Zeta" and two apps before I trust the expected values.